The maintenance-task binder interface uses raw types. `getRegisteredTasks()` is declared to return a plain `List`, so callers have to cast each element. The Stub's `registerTask` path also casts the result of `readTypedObject` even though the typed CREATOR already fixes the element type. The declarations should state `LyricMaintenanceTaskInfo` directly, so the compiler checks the types and no unchecked casts or raw-type warnings remain. Wire behavior must not change.

Today `getRegisteredTasks()` in the interface returns a raw `List`, and the Stub's `TRANSACTION_getRegisteredTasks` case stores the result in a raw `List _result` before passing it to `reply.writeTypedList`. In `TRANSACTION_registerTask`, `data.readTypedObject(LyricMaintenanceTaskInfo.CREATOR)` is cast explicitly to `LyricMaintenanceTaskInfo`. That cast is redundant because `readTypedObject` is generic over the creator's type. The raw `List` loses the element type at every call site. I am parameterizing the return type as `List<LyricMaintenanceTaskInfo>`, typing the local to match, and dropping the cast. The null behaviour stays the same: a null marker still gives a null `_arg0`, and `enforceNoDataAvail` still follows. Nothing changes on the wire.

I could leave the raw type and add `@SuppressWarnings` instead, but that hides the problem rather than fixing it. Changing the interface signature means every implementation of `getRegisteredTasks` has to return a matching generic list, so those implementations probably need a look. The Proxy's read side should probably use `createTypedArrayList` with the same CREATOR. The camera-id remapper stub has the same redundant cast and gets the same cleanup. A test should round-trip a list through the binder, including an empty list and a null task in `registerTask`.